The web bridge tests check that pages can open other screens, but nothing checks that those screens' results make it back to the page. A QR scan or a camera photo could finish, and the JavaScript callback could silently never fire, and the suite would still pass. I want coverage showing that a scan result and a photo path are delivered to the page under the original callback id. The settings-page call should also be sent with no message field at all, the way the page really sends it.

The test class drives the bridge mostly through a `post(action, message, callbackId)` helper and checks whatever that helper returns. For `openSettingPage` it passes a null message. Real pages send only an action and a callbackId, so I want that case to go through `bridge.postMessage` with a raw JSON string that has no message key. That way the parsing of a missing field is exercised directly, not whatever the helper builds from a null. The assertion on the started `SettingActivity` stays the same.

The real gap is in flows that come back through activity results. `scanQrcode` and `takePicture` start another activity for a result, and the reply reaches the page later through `evaluateJavascript`, not as a direct return value. So the new test calls `postMessage`, takes the intent from `getNextStartedActivityForResult`, and feeds a result back with `receiveResult`. It then reads `getLastEvaluatedJavascript` on the page's shadow through the existing `message` helper. For the scan I pass the `callId` and `scan_result` extras back. The payload should start with a message holding the result and `platform` "android", an empty action, and callbackId `sc1`. This pins the callback id across the round trip.

The camera path needs CAMERA and the storage permissions granted first, or the intent is probably never launched. It returns a null data intent, as a camera writing to a preset file does. The photo path holds a generated number, so I match it with a regex: a path ending in `easyMartPhoto/<digits>.jpeg` and callbackId `tp1`. I print the actual string as the assertion message so a failure is easy to read. No production code needs to change for this.